Screens across the app bind their view models by passing hard-coded numbers such as 18 to setVariable. The ids are generated and shift whenever a layout variable is added or renamed, so bindings can silently attach to the wrong variable or to none. Bindings should stay correct across such layout edits.

Right now DetailActivity calls setVariable with the literal 18 and a comment claiming that is the id of the view model variable. The same literal appears in VerifyEmailActivity, PermissionFragment, LocationActivity, RegisterActivity and other screens. LifeEventTableAdapter passes 15 for the shimmer container. These numbers come from the generated data-binding id table. That table is regenerated whenever a variable name anywhere in the project's layouts changes, so a number that is correct today can later point at a different variable. setVariable returns false instead of failing, so nothing stops the build when this happens.

I'll use the generated BR constants instead: BR.model for the view models and BR.shimmerFrameLayout in the adapter. I'm not calling the typed setters, because each screen would need its own setter and I'd have to check every setter name. BR.model keeps the existing generic call and gives a compile error if no layout declares the variable any more. I still need to confirm that each layout declares a variable named model. HistoricDetailActivity passes viewModel, so its layout needs a check too. The other affected files need the BR import as well. A test should confirm that setVariable returns true for each screen.